After signing in with an email code, the app keeps no user's details. Screens that need the signed-in user, such as booking an event ticket or opening a trip's balance, only see a user if one was stored before the app started. A fresh sign-in should make the user available right away.

Today, once the OTP is verified, LoginViewModel stores only the user's _id through dataStore.saveAuthToken and the access token in encryptedSharedPreferenceRepository. No user details are written anywhere, so anything that reads the stored user after a first sign-in finds nothing. I have to build user details from verifyOtp.user and save them to both stores, the same pair that already receives the token. The other stores probably expect a common UserDetails shape, so I convert the OTP's user with a helper on VerifyOtpUserDetails rather than passing the raw response object along.

Saving is only half the job. The nav graph builder is created once, before any sign-in, and it receives userDetails as a fixed value. That value would stay stale, so it should read localDatastoreViewModel each time a destination opens. The tests should sign up through the app and then reach user-dependent screens: booking an event ticket through to payment, and opening a pending trip's balance.